On the old-UI login screen, looking up a country from its ISO code only yields the country's name. The screen needs the matched country itself (dial code, ISO code, flag) from the country picker library, as the main login presenter also needs.

Today `OldUiLoginPresenter` walks `CountryUtils.getCountries(CountryUtils.getCountryData(activity))`. It compares each `isoCode` case-insensitively, copies the match's `name` into `countryName` and breaks. If nothing matches, it swaps in `defaultCountryCode()` and scans again. A caller that wants the dial code or flag has nothing to read, and the types still come from `com.country.data`. I'll switch the imports to `com.country.picker` and return `c` straight from each loop. `LoginPresenter` gets the same edit, and `LoginActivity.setCountryIso` reads `dialCode`, `isoCode` and `getFlagResId` from `lookupCountry`, so both presenters should hand back the same `Country` type.

An early return seems better than keeping a found-country variable alongside `countryName`. The condition guarding the fallback scan still needs a look. It probably stays satisfied because a hit now returns before it, which would leave `countryName` dead. I also need to check what the method returns when even the default ISO code matches nothing, because `setCountryIso` uses the result without a null check. Tests should pin down a case-insensitive match, fallback to the default country for an unknown code, and that the returned object carries the expected dial code and ISO code.